Pressing key 8 during a recording can stop it too soon after the last interaction, for example from a quick double press or key bounce. A stop request within a short window of that interaction should be ignored. Separately, the thumbnail-loading comment wrongly says it picks the "last listed" file.

In the key handler, KEYCODE_8 in RECORDING_STATE_RECORDER works like this: if cameraView.recording is true, it calls exitRecordingMode() and then toggleRecording(). Nothing stops a press that follows another one very closely, so a stray second press ends the recording at once. The guard belongs right where the stop is about to happen. If System.currentTimeMillis() - lastInteractionTime <= 2000, I break out of the switch. That skips both exitRecordingMode() and toggleRecording(), so the recording continues unchanged. Starting a recording has no guard and behaves as before. I'm relying on lastInteractionTime being refreshed at the right moments, probably when recording starts or on user input. I still need to check where it is set.

The comment on loadLastThumbnail says "last listed fiebot_ file". The related code elsewhere picks the entry with the newest lastModified. I'll reword the comment to "most recently modified", and should confirm this method really does that. Tests should check three cases. A press exactly 2000 ms after the last interaction is ignored, because the bound is inclusive. A press after more than 2000 ms stops the recording. A press when not recording still starts one.